In Code93Barcode.measureWidth, the two IntHolder out-parameters filled by lookupCharacter are named i and i2. The names say nothing about what they hold, so the width count is hard to follow. Give them descriptive names and keep the method's behaviour exactly the same.

measureWidth starts width at 1 and loops over the string. For each character it calls lookupCharacter, which fills two IntHolders. If the first holder's value is -1 the character is skipped. Otherwise width goes up by one, and by one more when the second holder's value is not -1. Three is then added for the two check symbols and the stop symbol. The first holder is the character's primary symbol code and the second is probably an optional extra or shift symbol, so I'll call them code and extra. The loop index j is only a loop counter, so I leave it alone. I also leave lookupCharacter's signature alone, which keeps the rename inside this one method.

This is a rename of local variables only. The -1 checks and the counting logic stay exactly as they are. The doc example, where "Ab" gives 7, should still hold, and any existing test of measureWidth should pass unchanged. Since the variables are local, no other code needs updating.